The stage-select parser in StageSelect reads correctly, but a couple of local names make it hard to follow. The stage count read from the header is called `next`, and the label scan uses `z`. I want clearer names so the roominfo format is easier to read and maintain, with no change in behaviour.

In `read`, the first int of the roominfo buffer is the number of stage entries. The loop runs over that count and reads a per-stage offset at 4 + stage*4. The variable holding the count is named `next`, which suggests a pointer or an offset rather than a count. I'm renaming it `stages`. In `string`, `z` marks the scan position that walks forward from `o` to the zero terminator or the buffer limit. I'm renaming it `end`, since the label length is computed as end minus o.

This is a pure rename. The early return for o <= 0 or o >= limit stays as it is. So do the bounded scan, the byte copy, the Shift_JIS decoding and the trim. Other changes I'm making alongside this probably need their own look. For this part, the existing parsing tests should pass unchanged. A test covering a label with no terminator that runs to the end of the buffer would confirm the scan bound still holds.